Two hospitality tests, the reports test and the pay-at-counter sale test, each carry the same hand-written code that tees System.out into a buffer while still printing through. The copies can drift apart. The capture should live in one shared place so both tests behave the same and stay short.

In reportsPrintTheGatewayTotals I keep the old System.out. I make a ByteArrayOutputStream and install a PrintStream over an anonymous OutputStream. For each byte it writes to the buffer under a lock on the buffer, then to the old stream, with autoflush on. PayAtCounterSaleTest has the same block word for word. TableFixture already holds the shared helpers for these tests, so I'll put the tee there. It takes the original PrintStream and returns the buffer.

Each caller still saves out itself, because the finally block has to put it back. The helper doesn't restore anything, and its comment says so. The per-byte lock matters because server threads print while the test reads the buffer, so I keep it. TableFixture needs imports for ByteArrayOutputStream and PrintStream. Behaviour doesn't change, so no new test is needed. Both existing tests should still see the gateway totals and the sale output in the captured text.